The blog detail screens compare observer task IDs against bare numbers like 202, 206, 114 and 107. Readers cannot tell what each number means, and the screens can quietly fall out of step with the engine. Every screen should refer to these events by meaningful names.

Right now the NotifyDataResult handler in BlogEvaluationText checks nType against literals. 202 redraws the avatar when it is cached, 206 calls refreshAD1Picture, and 114 and 107 show the "关注成功" and "收藏成功" toasts. The comment above the branches explains the numbers, which shows the code needs that help to be read. BlogEngine presumably defines these IDs, so I'll switch to REFRESH_TEXTPIC, REFRESH_AD, MSGWHAT_ADDFOLLOW and MSGWHAT_ADDFAVOR. That keeps the dispatch values tied to the place that sends them, and I prefer it to adding local constants in each activity.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check that in BlogEngine. The same switch applies across the sibling screens: free, travel, concessions, organized tour and befriend. Those also use 123, 115–117, 105 and 203–205. A quick check of each screen should confirm that the avatar refresh, ad refresh and both toasts still fire on the same events.